When the topic list is created with autoplay on, the selected topic should start playing once, about a second after the list shows. Today it can be triggered again whenever the selected card is bound to a new or recycled holder, such as after scrolling. A delayed click can also land on a holder that has since been reused for a different topic. Autoplay should fire at most once per adapter, and only for the topic it was meant for.

Right now onBindViewHolder sets itemViewHolder.isPlaying to the constructor's autoPlay on every bind. Then, if the position is the selected one and isPlaying is true, it clears the flag and posts a delayed click after 1000 ms. The flag lives on the holder and is reset on each bind, so the "once" guarantee holds per holder per bind, not per adapter. Each time the selected row is bound again, another delayed onClick gets queued. The runnable also captures the holder, not the topic. If RecyclerView rebinds that holder to another position within the second, the click runs for whatever topic it holds at that point.

I'll add an adapter-level autoPlayPosted field. A holder only starts with isPlaying true when autoPlay is set and nothing has been posted yet, and the field becomes true as the click is posted. I'm keeping isPlaying rather than replacing it, because the rest of the bind logic and the holder probably read it. Inside the runnable I'll compare itemViewHolder.topicPosition with the captured position before calling onClick, so a recycled holder doesn't fire for a stale topic. One edge case: if the holder is recycled before the second passes, autoplay is skipped entirely instead of retried. That seems acceptable. Tests should check that binding the selected position twice posts only one click, and that rebinding the holder to another position inside the delay stops the click.